Many names in the item and creature code say the wrong thing. The field that holds an item's ability index is called `state`. A helper named `isUnlocked` actually reports whether an ability acts on the other creature. `matchesState` checks whether a creature carries a given effect. The creature flags and the speed helpers have names that don't say what they are for. This makes item effects hard to follow and easy to misuse in tests and gameplay code. I want names that describe the real meaning, with gameplay behaviour left exactly as it is.

Today `Item` keeps the index into `EFFECTS` in a public field called `state`. That is easy to confuse with the creature's own `state`, which `changeState` drives. `isUnlocked(kind, slot)` has nothing to do with unlocking. Its own comment says it tests whether the slot's ability acts on the other creature, and its body returns `slot >= 0 && ON_OTHER[...]`. `matchesState(c, effect)` loops over `c.attached` and returns true if any attached item's effect equals the argument, so it is really a "has effect" query. In `apply`, effects 0 and 1 call `pushMode`/`popMode` on the target. Effects 7, 9 and 11 set `ceilingMode`, `forceHold` and `blocked`. None of those names says that the modes are speed steps or what the flags do in play.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwarders would leave two vocabularies in the code, and the confusion is the problem. So `state` becomes `ability`, `isUnlocked` becomes `actsOnOther`, and `matchesState` becomes `hasEffect`. The speed helpers become `speedUp`/`slowDown`, and the flags become `hover`, `mud` and `grip`. This has to be purely mechanical. Effect 0 still calls the speed-up path when on and slow-down when off, and effect 1 does the reverse. The early return when the target has effect 8 stays. So do the DURATIONS lookup, the 1000 ms tier threshold with its 200 ms steps, and `release` calling `apply(..., false)`. I must not swap a call while renaming, especially in the mirrored 0/1 cases.

The rename crosses files. `Creature` needs its matching renames: `mode`/`modeLevel` to `speed`/`speedLevel`, the flag fields, resetting them in `enterLevel`, and `slots[idx].ability = Item.forKind(...)`. I'm also taking the chance to fix other misleading `Creature` names: the frame arrays, the `game` field, `hovering` to `slowed`, `wallMode` to `avoidSoftGround`, and `requestSpecial` to `jump`. The asset loaders those frame arrays call need matching names too. Every caller of `isUnlocked`, `matchesState`, `pushMode`/`popMode` and `requestSpecial` elsewhere, probably in UI and AI code, still needs a look so nothing fails to compile. Any reflective or string-based use of these names would also need checking.

Tests should pin down that behaviour is unchanged. `RaceTest` should assert through the new names. Using slot 1 on the other creature drops its `speed` to 0, and after the duration it returns to 1 and the attachment is cleared. `hasEffect` reports effects 5 and 8 correctly. Using an item against a target that already has effect 8 leaves `speed` at 1 and the slot not busy. `jump` moves the creature across columns as `requestSpecial` did.